Choosing a language goes through two paths that disagree. The selection screen and the language click listener each reach for a differently named application-wide locale helper and call different methods on it. The listener also expects the selection screen to hold a favorites/preferences object that the screen never sets up. Both paths should apply the locale through the same helper, and the listener should find the preferences it needs.

Today, when a language row is tapped, LanguageSelectionActivity takes the second comma-separated field of the language_list entry as the locale code and passes it to MyApplication.localeManager.setNewLocale. It then stores the integer from languageArray through appPreferences.setLanguage and relaunches the app from the package's launch intent. LanguageClickListener does the same job differently. It pulls MyApplication.languageHelper and calls setLocale, and it reads activity.prefs, a FavoritesPrefs field that LanguageSelectionActivity does not declare. So the two paths point at different helper names, and the listener relies on a field that does not exist.

I'll settle on one application-level field, localeHelper, and call setNewLocale from both places, so only one entry point into the helper remains. I'll add a public FavoritesPrefs prefs to the activity and build it in onCreate right after appPreferences and before setupUI. That way it is never null by the time a click can arrive. MyApplication must expose localeHelper in place of the old names, and any other use of localeManager or languageHelper still needs a look. An entry without a comma still throws, and this work doesn't change that. A test should check three things: prefs is non-null after onCreate, tapping a row hands the right locale code to setNewLocale, and the stored language integer matches the row.